The legacy Java Utils class keeps its own copies of the tablet check (screen layout size at least LARGE) and the email check (Android's EMAIL_ADDRESS pattern). Other parts of the app already have shared implementations of both. Because the logic is duplicated, the rules can drift apart. Utils.isTablet and Utils.isEmailValid should give the same answers as the shared code.

Right now Utils.isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares it against SCREENLAYOUT_SIZE_LARGE. Utils.isEmailValid runs Patterns.EMAIL_ADDRESS.matcher on the string. There is also a Kotlin context extension in the ui.extensions package with an isTablet function, and a domain-level FieldValidator with isEmailValid. I want these Java helpers to forward to those so that callers of Utils and callers of the shared code always agree. I'm keeping the Utils method signatures so that no call site has to change. From Java the Kotlin extension is reached through ContextExtKt.isTablet(context), and FieldValidator.isEmailValid is called statically.

This means the Patterns import can go. Configuration may still be used elsewhere in the file, so I'll leave that import unless it turns out to be unused. I still need to check that FieldValidator's email rule matches Patterns closely enough, that it handles a null input the same way, and that the extension uses the same LARGE threshold. A small test should feed both Utils methods a few valid and invalid emails and compare the results with the shared helpers.